Kelp on an island keeps spreading even when no member is online or nobody is on the island, although it is meant to be throttled like wheat and redstone. The offline-growth rule should catch kelp and bamboo spread the way Paper actually reports it.

The spread handler in OfflineGrowthListener decides whether to throttle by checking e.block.type against KELP, BAMBOO and BAMBOO_SAPLING. When Paper fires BlockSpreadEvent for kelp, the event's block is the water cell the kelp grows into and the source is the kelp itself. So the check sees WATER and returns early, and kelp is never throttled. The existing test hides this by building the event with the kelp block as both block and source, which is not a shape the server produces. The fix is to test e.source.type instead. The island lookup should keep using e.block.location, because the new cell is what lands on the island. Grass and fire spread must still pass untouched, and with the source check they do.

In the test I change the grows helper so it fires the spread the way Paper does. The event's block is a WATER block at (x, 8), and the source is the KELP block at (x, 7). Everything else in the test stays as it is. That way the existing assertions fail against the old check and pin down that spread is throttled based on the source, whether no member is online or no one is on the island.